The inlined subscribe blocks in WatchNextLensPresenter, and the matching ones in many other classes, call the stream, fatal-error and error-reporter helpers through one-letter names: `k`, `FatalErrors.a` and `ErrorReporter6.a`. Anyone reading these blocks has to look up each helper to understand the control flow, and the same pattern is copied in many places. The calls should use descriptive names that say what each helper does, so the code reads clearly. Subscription and error behaviour must stay exactly as it is.

In this presenter I have three copies of the same inlined subscribe block: one for responses, one for stages and one for statuses. Each reads `ErrorReporter6.r` into a local and then hands a `bwhv` observer to the stream through `k`. A NullPointerException is rethrown unchanged. Any other Throwable is passed to `FatalErrors.a`, then to `ErrorReporter6.a`, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. From that shape, `k` is the subscribe entry point, `FatalErrors.a` rethrows errors that must not be swallowed, and `ErrorReporter6.a` forwards the error to the global handler. I plan to rename them `subscribeActual`, `throwIfFatal` and `onError`.

The renames have to happen at the declarations, with every call site updated in the same step, or the build breaks. A nearly identical block, some copies without the `ErrorReporter6.r` local, appears in many classes, including SubscribeCallable2, SubscriptionTask, several *SubscribeCallable classes, PrioritizedObservableFactory, ConfigurableObservableFactory and WatchNextController2, so I will update them all together. I still need to check whether any other method named `k` or `a` on these types has a different signature; an overload with the same arity would make the rename ambiguous.

I considered adding well-named wrappers that delegate to the old methods. I decided against it because that would leave two names for the same behaviour. The catch order, the unused `subscribeHook` local, the exception message and `initCause` all stay as they are. A test should check three things: a non-fatal throw from `subscribeActual` comes out as a NullPointerException whose cause is the original; a NullPointerException passes through without being wrapped; and `onError` receives the error exactly once.